The content detail screen's callback has fallen out of step with the adapters it drives. It still assigns similar-content data, CloudFront permission keys and chapter play progress through old direct property writes, so the screen no longer builds against the adapters' current interface. It should hand that data over the way the adapters now expect.

In `DetailCallback`, the recommend branch takes `recommendLiveData.value` as an `APIContentsRecommendSimilar.RecommendResponse?` and, when it is non-null, writes it to `similarResponse`, then sets `detailData` and calls `notifyItemChanged(0)`. The permission branch assigns `cloudfrontKeys` straight to `permission`. The progress branch assigns the response to `fragment.chapterListAdapter.progress`. The adapters now expose `recommendData`, an `updatePermissionData` method and an `updatePlayProgress` method instead, so these writes target members that are probably renamed or no longer publicly settable.

I'm only switching these three call sites to the adapters' current entry points, not re-adding the old setters on the adapters. Any bookkeeping the adapters do inside those methods then runs. Each branch keeps its ordering, the recommend branch keeps its null check, and the recommend and permission branches keep their `notifyItemChanged(0)` call. I should check whether `updatePermissionData` already refreshes views itself, in which case the extra notify is redundant but harmless. A test should confirm that recommendations, permission keys and chapter progress each reach their adapter and are rendered after the callback fires.